The new article detail screen base, and the screens built on it, need the rich text request constants under conventional names. These are the singleton, the edit request code, the result extra key and the content extra key. Today they are reachable only through terse fields and an extraKey() accessor, which the screens don't use. The new code should compile against the class as it is.

Today RichTextRequestCodes exposes a singleton named instance, public string constants such as intentOptionKey and uniqueDataIdKey, and an extraKey() method that returns intentOptionKey. Elsewhere in the class it presumably also holds editorRequestCode and backResultKey. The new BaseArticleDetailActivity imports o.RichTextRequestCodes and probably expects the getter-style API and the INSTANCE spelling. The sibling changes follow the same pattern: they add thin aliases like trackEvent, isActivityForeground and removeOutputData instead of renaming things.

I'll follow that approach. I'll add INSTANCE pointing at the same object as instance, so there is still only one instance. I'll add getEditRequestCode returning editorRequestCode, getResultExtraKey returning backResultKey, and getContentExtraKey returning uniqueDataIdKey. I'm not renaming the existing members, because other callers likely rely on them. The one thing to check is that "content" really maps to uniqueDataIdKey, since the editor hands back a unique id rather than the text itself. A test should confirm that INSTANCE is the same object as instance and that each getter returns its field's value.